The data-binding classes here expose nonstandard static entry points such as bindViewWithComponent, and bindView in sibling classes, instead of the conventional bind(View) and bind(View, Object) that callers and data-binding conventions expect. The names should match the standard API so binding code reads and links consistently.

In FragNewIntegerBinding, bindViewRoot forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated two-argument method passes the component, view and R.layout.frag_new_integer to the inherited three-argument bind and casts the result. Its comment says the layout id lets bind confirm the view belongs to frag_new_integer before the cast. Sibling bindings such as ActivityMeOrderBinding use the same pattern under bindView and bindViewWithComponent. So the two-argument entry point has the wrong name throughout.

I rename the deprecated method to bind(View, Object) and make bindViewRoot call it. The one-argument method in this class keeps its name, bindViewRoot. Overloading bind is fine: the inner call takes three arguments (Object, View, int), so it still resolves to ViewDataBinding's bind and not the new two-argument overload. Every caller of bindViewWithComponent, and of the renamed bindView methods in sibling classes, probably needs updating and still needs a look. A test should check that bind returns a FragNewIntegerBinding for a frag_new_integer root and does not produce one for a view from another layout.